The partner play notification's pause toggle and intensity buttons reach into the shared view model through toy-control helpers on the view model itself. They should go through the view model's toy-control object instead, so the service stays in step with how other callers drive the toys. The buttons must keep behaving as they do now.

Today the service takes the current view model from getViewModel() and calls toggleToyControlPause() when the toggle-pause action arrives. For an intensity change it reads EXTRA_INTENSITY_DELTA (a missing extra gives 0) and passes the delta to onChangeIntensityFromNotification. Both methods live on the view model as thin forwarders. The view model now exposes its toy control as a property, toyControl, so the forwarders no longer fit and I want the service to talk to toyControl directly: togglePause() and changeIntensityFromNotification(delta). I am keeping these calls rather than inventing new helpers on the service, because the toy-control object is probably where the real logic already lives.

There are two null cases to keep. getViewModel() can be null, and toyControl is chained with ?. too, so a missing view model or a missing control is a silent no-op, as it is now. A test should pin down that the toggle-pause action calls togglePause exactly once, that an intensity intent with no delta extra forwards 0, and that neither action fails when there is no view model. I still need to check that nothing else calls the old view-model methods before removing them.